Repeatable native actions never become available again after a use: the reset of their clicked, rewarded and completed state is not saved, so a player with uses left cannot take the action again. Screens showing these actions also need a common way to record that the player took the action, open its target (a web link, or an app's link or store page), and show its text.

When an action is used, the code increments the count. While uses remain, or the action is unlimited, it removes the clicked, rewarded and completed keys through the shared AppController.nativeActionPrefsEditor. That chain never calls commit. The removals stay pending on the editor and are lost unless some other code commits them later, so isCompleted and the related checks keep returning true. I will end the chain with commit, matching the intent of the comment beside it. I prefer commit over apply because the state is read straight back from nativeActionPrefs.

Callers also need three things. The first is a markClicked that writes the clicked flag and commits it right away, so the action can then be completed and rewarded. The second is an open(Context) that fires ACTION_VIEW on a URL. NativeAction cannot know that URL, so I will declare an abstract getTargetUrl. NativeActionUrl returns its option's url. NativeActionApp returns its own url when it is non-empty, and otherwise a market details link for its package. I will catch ActivityNotFoundException and do nothing, so a device with no handler does not crash. The third is getLabel, which returns the label and falls back to name when the label is null. Every subclass must implement getTargetUrl. Tests should check that the reset is persisted after a use with uses remaining, that markClicked persists, that each subclass picks the right target including the empty-url fallback, and that the label falls back correctly.